The per-stone cooldown values in the InfinityGauntlet initializer are hardcoded numbers, separate from the cooldown definitions that AbilityCooldownManager already holds. Tuning a stone's cooldown in one place can leave the other stale. There should be a single source of truth for each stone's cooldown.

Right now the switch on stoneType maps each stone name to a literal: power 8000L, time 20000L, soul 15000L, mind 12000L, space 10000L, reality 25000L, and anything else falls to 5000L. These numbers probably match constants that AbilityCooldownManager already exposes, but nothing ties them together. If someone retunes a stone there, this path quietly keeps the old value. I'll have each case refer to the matching AbilityCooldownManager constant (POWER_STONE_COOLDOWN and so on) instead of moving the whole lookup into the manager. That way the switch, the default, and the existing null-stoneType behavior, where the switch throws and the catch logs it, all stay as they are.

I still need to check that each constant exists, is a long, and holds the value the literal had. Otherwise this becomes a silent balance change. The 5000L default has no named counterpart, so it stays literal. A test should confirm that each stone name resolves to the manager's constant and that an unknown name still yields 5000L.